The test checking that a product page rebuilt by the system, as on rotation, does not crash when its image is tapped spells out full Robolectric package names inline. That makes it harder to read than the surrounding tests. It should read like them, with no change in what it checks.

Today `productImageAfterRecreate` declares its controller as `org.robolectric.android.controller.ActivityController<ProductDetailActivity>` and calls `org.robolectric.Robolectric.buildActivity` with fully qualified names. It builds the activity with the product id "9" and the name "Blood Pressure Monitor" as extras, calls `setup()`, then `settle()`. Nothing is wrong with how it behaves. The long names only add noise and stand out next to the other tests, which I am tidying at the same time (the catalogue pull check and the merged lab slot test). I will use the plain names `ActivityController` and `Robolectric` and keep the intent, extras and setup exactly as they are.

For that to compile, the file needs imports for `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric`. I still need to check whether they are already there and add whichever is missing. I also need to make sure no other imported type named `ActivityController` or `Robolectric` would clash. No new test is needed. The existing test should compile and pass unchanged.